Across the database assistant UI, storage type checks compare `getStorageType()` against bare integers such as 0, 1 and 2. A reader can't tell which storage each number means, and comments like "storage type 1" add nothing. The checks should say by name which storage (ASM, file system, raw devices) they mean, with behaviour unchanged.

In this file, two places gate SPFile handling on `m_host.getStorageType() != 1`. One is the validation that sets `bUseSPFile` through `validateSPFile`. The other is the later branch that looks at the OPS node count. From the sibling pages, type 1 is the ASM case, 0 is file system and 2 is raw devices. `StepContext` in the util step package already carries named constants for these: `ASM_STORAGE`, `FILE_SYSTEM` and `RAW_DEVICES`. So I'll import `StepContext` and compare against `StepContext.ASM_STORAGE`. I won't add another local constant in each page, which would only make copies that can drift apart. I still need to check that `ASM_STORAGE` really equals 1, or the condition quietly changes.

The same swap goes into the other pages. That covers DBOptionsTabPage, DatabaseRecoveryAreaPage, ManagementOptionsPage, InitParamsArchiveTabPage, MultiplexOMFLocationsDialog, InitParametersPage, InitParametersTabPanel and StoragePage, plus any other `getStorageType()` callers I find. Nothing should behave differently. A test should pin each branch per storage type. For ASM, SPFile validation is skipped here. For any other type in creation mode with `useSPFile()` set, `validateSPFile` still runs.